Every Robolectric test class builds its own Device in a @Before method and must remember to call close() in an @After method. Without that call, the back channels the activities hold keep sending telemetry after the test ends. SettingsActivityTest already creates a Device inside the test and never closes it. The cleanup should happen for every test on its own, so that no test class can forget it. The per-class setUp and tearDown boilerplate that repeats this should also go away.

Today Device is a plain class. Its constructor starts PortalServer, clears PortalServer.kept, points ShadowPausedAsyncTask at the paused background executor and grants the normal permissions. Its close() method walks every started activity's declared fields. For each field of type BackChannel, it reflectively reads the value and calls stop() if the value is not null. Every test class repeats the same new Device() in @Before and device.close() in @After, and SettingsActivityTest skips the close entirely. The cleanup is opt-in, and that is where it leaks.

I'll make Device a JUnit ExternalResource and move the close logic into after(), so each test class declares it as a public final @Rule field and JUnit runs the cleanup. I could have added a shared base test class with @After instead. A rule composes better, though: BackChannelTest keeps its own @Before and @After for its channels, and CallEndedDialogFragmentTest still needs a @Before that visits and steps. Both can keep those while holding the rule. A field initializer can't throw checked exceptions, so the constructor wraps a failure of PortalServer.start() in an IllegalStateException. after() can't throw them either, so an IllegalAccessException from the reflective read becomes an AssertionError. That exception shouldn't happen after setAccessible(true).

The field is now built before @Before runs. That ordering is fine for the classes that still use setUp, since they only use device afterwards. Each test class swaps its device field and setup/teardown for the rule, and the setUp methods that remain drop their throws clause. While I'm in ErrorStateActivityTest and SplashScreenActivityTest, their identical VideoActivity intent checks move into a shared static helper, assertVisitStarted. The existing tests run through the rule, and SettingsActivityTest now gets its back channels stopped like the rest.